The READ_CONTACTS check in ContactController.getContacts compares against a bare 0, and a comment has to explain that this means "granted". The codebase is replacing magic numbers with named values. This check should state its intent directly so nobody misreads it. Behavior must stay the same.

Right now getContacts calls ContextCompat.checkSelfPermission with "android.permission.READ_CONTACTS" and compares the result to a literal 0. Only if that matches does it call loadNativeContacts(contactLike). Otherwise nativeContacts stays null and only Checklist contacts are returned. The comment above the check mainly exists to explain that 0 is PackageManager.PERMISSION_GRANTED. That kind of magic number is what the surrounding cleanup removes elsewhere: sort selections, smart-list categories, adapter item types and log levels are all getting named constants.

Android already defines the constant, so I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I don't add a local constant. Since the value stays 0, behavior doesn't change. I can then trim the comment down to the one non-obvious point, that without the permission only Checklist contacts come back. I leave the string permission name alone to keep the change narrow. A test should confirm that native contacts load when the permission is granted and stay null when it is denied.